The login, impersonation, logout and PIN flows currently force the OAuth sign-in to open only in the Samsung browser or Samsung custom tab. That is backwards. Samsung's browser should be excluded, and any other capable browser should handle authorization, so users on devices with other browsers can sign in reliably.

In ImpersonateClientActivity, the AppAuthConfiguration builder gets a BrowserWhitelist built from VersionedBrowserMatcher.SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB. AppAuth will therefore pick only those two targets when it launches the authorization request. On a device without a Samsung browser, or where we want Chrome or another custom-tab provider, the flow has nothing suitable to open. The intent was clearly to keep Samsung out, so the matcher type is simply inverted. The fix is to use BrowserBlacklist with the same two matchers, which lets every other browser match. I'm keeping the VersionedBrowserMatcher arguments as they are, and swapping the import to match.

The same whitelist line is copied into MoreFragment, SplashActivity, FingerPinActivity and LoginPresenter, and each needs the identical swap so every auth entry point behaves the same. The long-term cleanup would be one shared factory for the configuration, but I'm keeping this change minimal. A test should assert that the configured matcher rejects the Samsung descriptors and accepts a Chrome one. It should also check that when only Samsung is installed, no browser is chosen.